The connection-operation flow still writes the old loading and info-message fields on the UI state. The new login and settings screens instead read a busy flag and an error text. While a connection operation runs, buttons should disable and show a checking label, and stale errors should clear.

When a connection operation starts, the closure logs the start and sets `isLoading = true` with `infoMessage = null`, along with refreshed logs. In the cleanup path it resets `connectionOperationActive` and sets `isLoading = false`. The UI state now uses `isBusy` and `errorText`. `LoginScreen` disables its activate button and swaps in the checking label based on `isBusy`, and both it and `SettingsScreen` show `errorText` in the error colour. The closure has to write those same fields, or the screens never see the operation as busy. I rename the fields in place and keep the log refresh. I could try to keep both field sets in sync, but that would leave two sources of truth.

Clearing `errorText` at the start matches the old clearing of `infoMessage`. The end update leaves `errorText` alone, so any error that comes up during the operation can stay visible. I haven't checked the catch path of this closure, and it needs a look to see whether it writes `errorText` under the new name. A test should check that `isBusy` is true while `block` runs and goes back to false after both a normal finish and an exception.